The record cell edit bottom sheet base class no longer compiles against the current core library and repository APIs. Several calls it makes have changed shape. Parameters have been renamed, some lookups now take plain string ids or return nullable values, and a few helpers have become extension functions or properties. The bottom sheet needs to build again and keep working as it does today. That means the same permission checks, lock and synced-column warnings, subtitle fallback to the empty record name, expand-record label, and cell value reads. Without this, the editing screens built on this base class cannot ship.

The base fragment reaches into many shared APIs: TableDataManager, the row repository's cell value lookups, the table lock stream, the permissions manager, the column type providers, StringUtils, ForeignKeyColumnDataProvider and the row unit string helper. Each of those has been reshaped elsewhere. The fragment still calls them with the old names and types, for example isLinkFilter, typeOptions, tableIdOrPrefix, columnIdToFocus, str, and getLockMessageRes() as a function. My job is to realign every call site without changing behaviour.

Row cell reads look like the riskiest part. rowRepository.getCellValue now takes the application id as a plain value, so I pass getActiveApplicationId().value. It takes row and column ids without assertModelIdType. It also appears to return a nullable JsonElement. The cellValue property is declared non-null, and subclasses probably rely on that, so I'll coalesce null to JsonNull rather than widen the type. That keeps "no value" meaning the same thing it meant before, assuming the old call handed back JsonNull for missing cells. I should confirm that. In resetSubtitle I pass the nullable value straight through and widen getPrimaryColumnDisplayTitle to accept JsonElement?. convertCellValueToString presumably handles null now, and that is worth checking. An empty rendering still falls back to getFallbackRecordName, so a missing primary value still shows the empty record name.

Several helpers became extensions. getEmptyRecordName is now a Context extension declared inside ForeignKeyColumnDataProvider, so I call it within with(ForeignKeyColumnDataProvider) on requireContext(). Other callers like LinkedRecordCard and RecordItemCard are moving the same way, which keeps the project consistent. getRowUnitString becomes a Context extension called positionally on the nullable context inside context?.let. That keeps the label null when the fragment has no context. getStringResReasonIfSyncedColumnIsNonEditable is now an extension on the permissions manager. It takes applicationId as the typed id, which removes the assertModelIdType, and it renames permissionLevel to currentUserPermissionLevel. The permission level lookup itself now wants the raw string, so that call gets .value. lockMessageRes becomes a property on Column.

The rest are pure renames: isViewFilterTokenEditor in canCurrentUserUpdateCellsInColumn, tableId in streamTableLock, columnId in the record detail launcher, text in collapseWhitespace, and opts in the column type provider. The cell editor construction loses isLinkFilter and attachmentCellChangesMap and gains useNativeUpdater = false. I need to confirm that defaulting to the non-native updater matches what passing isLinkFilter = false with no attachment map used to do here, since that is the one spot where a semantic flag changes name rather than just label. I'll also add the JsonNull import and switch the lock message import.

I considered leaving assertModelIdType wrappers in place for the row calls, or adding local adapters. The repository signatures now take the ids directly, though, and wrapping would just fight the API. A compatibility shim in this fragment would hide the migration that other files are already doing in the same style.

Tests should pin down a few things. cellValue returns JsonNull when the repository has no value. The subtitle falls back to the empty record name, using RECORD when the table has no row unit, when the primary value is missing or renders empty. Whitespace is still collapsed for multi-line primary values. The lock warning shows the lock message resource when the column has a lock. The expand-record label uses the active table's row unit, and it is null without a context.